The notice/bulletin management list has several problems. Pull-up to load more never fetches anything past the first page, and its spinner can get stuck. A search term is lost as soon as the list is refreshed or paged. Opening an unread item makes it vanish even when "all" messages are being viewed. Deleting a row can remove the wrong row or leave the list out of sync. The "other" filter ignores the review view. Some view bindings point at the wrong resources. The list should page, search, filter and delete reliably.

Right now `onBGARefreshLayoutBeginLoadingMore` returns true, so the fragment owns load-more, but it never touches `page`. The request is the same page-1 request, or none at all, and the loading-more indicator never ends because `onSuccess` and `onFail` only call `manage_pull.endRefreshing()`. I'll make load-more increment `page` and re-issue the current query. I'll pick the same branch the rest of the fragment uses: when `reviewLayout` is visible, call `getData(getCheckCenterButtonText(), getCheckTopButtonText(), true)`, and otherwise `getData(getCheckTopButtonText(), getCheckCenterButtonText())`. Both the success and failure paths also need `manage_pull.endLoadingMore()` next to `endRefreshing()`, so the footer stops whatever the reply. The comment on the data path says `setData` appends a page. I should confirm it really appends and doesn't replace, or paging will look like it only ever shows the last page.

The search action currently calls a three-argument `getData` with `weapons_bt.text` and the trimmed keyword. The overload that builds `ReqDataBean` reads the `keyWord` field, and that field is never set, so a search term only survives the one call that carries it. Any refresh or load-more afterwards silently drops it. The right fix is to store the term in `keyWord`, reset `page` to 1, and go through the normal `getData(getCheckTopButtonText(), getCheckCenterButtonText())` path. That way every later request carries the last searched term. Passing the keyword as an argument everywhere would mean threading it through each call site, and the field already exists for this purpose.

The `other_bt` filter button always uses the top/other pair, even when the review layout is showing. I'll give it the same review-aware branch as load-more.

Opening an item removes it from `dataList` whenever `isRead != "1"`. That only makes sense in the unread view. In any other view the row should stay and just become read. I'll add the condition that `manage_message_type` reads "所有未读". Comparing the label text is a little fragile, but it is what the screen exposes today, and I'll keep the string exactly as it appears there.

The delete handler calls `notifyItemRemoved(any.postion)` before `removeAt`. The adapter is told about a removal while its data still holds the row, so the animation and the data disagree. I'll remove the row first, keep using the position from the response rather than `checkPostion`, and then call `notifyDataSetChanged()`. A full redraw is simpler than a targeted notify here. It also lets the adapter show its empty placeholder when the last row goes, which I believe it does on a full refresh. A bad `postion` would still throw on `removeAt`, so the server's index has to be trusted as it is today.

The `@BindView` annotations for `Myself`, `center_group` and `bulletin_bt` point at layout resources, one of them from another package's R, rather than view ids. Library modules need compile-time constant ids, so I'll import `R2` and use `R2.id.Myself`, `R2.id.center_group` and `R2.id.bulletin_bt`. The raw numeric binding for `dialog_line` still needs a look.

Tests should pin down several things. Load-more should request page 2 and then page 3 with the current filters and keyword, and the spinner should end on both success and failure. A search followed by a pull-up should still send the keyword. Opening an unread item should remove it only in the unread view. Deleting the last row should leave an empty list without a crash.